Every screen that asks another cashier to authorize an action is built against a different idea of the authorization dialog. They use different factory names, callback names and setters, so the screens don't agree and won't build together. The shopping-card purchase page should use the one shared dialog like the rest, with the same behavior.

This page checks `CashierAuth.instance.hasPermission` for the chosen ticket payment against the current cashier. When the check fails, it builds the auth dialog through `AuthDialogFragment.create(-1L, message, title)` and overrides `onAuthorized`. On success the authorizer replaces `cashier` and `recharge` runs again with the same arguments. Cancelling does nothing. The shared dialog now exposes `newInstance(long authUid, String message, String title)` and a single `onAuthSuccess` callback, with `onCancel` defaulted. Other screens are moving from `onAuthorized` and `onSuccess` to it, so this page's old names no longer compile.

The argument order is the same: uid, message, title. So I only rename the factory and the override, and keep the -1L uid. Per the dialog's contract, a negative uid asks only for valid credentials, which suits this page because permission is already judged by payment code. I don't need `setAuthValue` or `setAmount` here. A test should pin down three things: a successful authorization re-runs `recharge` with the authorizer as `cashier`, cancelling sends no request, and the message and title still show the payment's display name.